IteratorSupplierAdapter wraps an IOIterator as both an IOSupplier and an IOBooleanSupplier, but its overrides of getAsBoolean and get do not declare IOException. They should declare it, as the interfaces allow, so that IO failures from the iterator's hasNext and next reach callers as checked exceptions.

At present getAsBoolean returns iterator.hasNext() and get returns iterator.next(), and neither method declares a checked exception. The wrapped type is an IOIterator, whose hasNext and next probably declare IOException, as commons-io IO-functional types usually do. If so, the bodies as written should not compile, or a failure would have to be hidden somehow. The IOSupplier and IOBooleanSupplier contracts permit IOException, so the fix is to add throws IOException to both overrides and import java.io.IOException. I prefer this to catching and wrapping in UncheckedIOException, because the interfaces exist to carry checked IO errors and callers probably expect them.

Adding a throws clause to an override can only break callers that hold this concrete class directly. Those call sites need a look, though the class is probably used only through the interfaces. The Javadoc on get already says the behavior when the iterator is exhausted depends on the wrapped iterator, and that stays true. A test should use an IOIterator stub that throws IOException from hasNext and from next, and check that the same exception comes out of getAsBoolean and get unchanged.